Screens reach the same API service and device cache under several different accessor names for the same thing. Some use a cached API service, others a device API or an API manager, a device store or a device cache, and there are varied lookup names. In the device-confirmation screen this shows up in the UUID-assign and admin-bind calls and in the "bound to another user" check. One consistent set of accessor names is wanted so callers stop drifting apart and stay easy to maintain.

Right now `ConfirmDeviceActivity` gets its Rx API service through `cachedApiService()` in two places. The first comes through `baseAppComponent()` for `deviceAssignUuid`, and the second through `application.getApiComponent()` for `deviceAdmin`. When the device turns out to be bound already, the screen compares `getDeviceCache().getUserPhone()` against `response.adminphone`. If they differ, it shows the "该设备已经与其他用户(...)绑定" toast, sets `finished` and posts a `ConfirmDeviceEvent` with both flags false. Other screens reach the same service as `getDeviceApi()` or `getApiManager().getApi()`, so I am moving everything onto the unified component accessor and the unified device-cache method names. I am not adding yet another alias, because aliases are what caused the drift.

The risky part is the ownership check. Swapping `getUserPhone()` for `getCurrentUserId()` only keeps the behaviour if the current user id is the phone number that the server sends back in `adminphone`. That is probably true here, but it still needs a look. Every other caller of the old names has to move at the same time or the build breaks. A test should cover both cases. When `adminphone` matches the current user, no toast appears. When it differs, the toast appears and the negative event is posted.